The schedule test is meant to prove that an event without a time ("Time to be announced") is left out of the hour rows. The event is stored before the app launches, so it may be gone by the time the schedule renders, and the check could pass without testing anything. The event should be present when the schedule is shown.

Right now the test signs in, stores the fixture events, writes event 98 with only a title into realm, starts the chat service and then launches MainActivity. Whatever the app does at startup probably touches the stored events, for example by refreshing or replacing them. If so, event 98 may not survive until the schedule tab opens. The assertion on the hour labels ("09:00", "11:00", "14:00", "09:00", "16:00") would then pass whether or not untimed events are really skipped.

My fix is to launch first, call settle() so the startup work finishes, and only then insert event 98 in a transaction before switching to the schedule tab. That keeps the fixture setup unchanged and only adds the untimed event once nothing else will overwrite it. I could instead change storeEvents() or the app's startup code, but that would affect other tests and production behaviour. The expected hour list stays the same, because the untimed event should produce no row. The test then pins down that an event with no time, present while the schedule renders, adds no hour row.